Several coroutine and callback classes, including MapProductsCoroutine, return and pass a unit value through an opaque `x4.j_2.a` reference. That hides the intent and ties the code to an unclear type. They should use Kotlin's standard unit value throughout, so readers and tooling see a plain "no result".

MapProductsCoroutine gets its unit value from `x4.j_2.a` in two places. In `g` it stores it in a local, passes it to `k`, and returns it. At the end of `k`, after posting the mapped products and clearing `isLoading`, it returns it again. The type name says nothing about what the value means, although it plays the role of Kotlin's Unit. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in both places, with the local typed as `Unit`. I'm keeping the local rather than inlining it, to stay close to the existing shape. That way the same instance is still passed to `k` and returned from `g`.

The other coroutine and callback classes in productlist, calculator and caldetia use the same pattern. They need the same swap, and each needs the import. Any caller that compares returned values by identity or checks their type against `x4.j_2` still needs a look, because it would no longer match. Once all uses are replaced, `x4.j_2` might be left unused, but that needs checking. A test should confirm that `g` still returns `Unit.INSTANCE` and that `k` still posts the results and sets `isLoading` to false.